In the equate model dialog, choosing a new file for one form can reload the model from the wrong form's key. Separately, relative paths under the data directory sometimes lose their first character, depending on whether the configured data path ends with a separator. Both should work reliably.

When a file is picked, the code checks `i == 0 && xPreviousFilename != null` for the X form. The else branch only checks `yPreviousFilename != null`. So when `i` is 0 but there is no previous X filename and there is a previous Y filename, the code falls through and reloads the model with `formKeys[1]`, which belongs to Y. The fix is to require `i == 1` for that branch too, so each index only touches its own form key. If neither condition holds, `currentIRTModel` stays in use.

In `getRelativePath`, the code strips `dataPath.length() + 1` characters, assuming the separator comes after the data path. That is correct only when `UserPreference.getDataPath()` has no trailing separator. When it has one, the first character of the relative name is cut off. I'll normalize `dataPath` to always end with `File.separator`. Then I can strip exactly its length. This also stops a sibling directory whose name merely starts with the data path from matching. Tests should cover both trailing-separator forms, a sibling-prefix path, a path outside the data directory (which should come back unchanged), and `i == 0` with a null X filename.